The Java classes for the build script's closures are hard to read because local variables and parameters share names with synthetic fields. In the meta-class accessor, a local is named `$staticClassInfo`, exactly like the static field it caches into. The call-site name initialiser's array parameter is `$createCallSiteArray_1Args`. As a result, lines such as `X.$staticClassInfo = $staticClassInfo` look circular at a glance. Locals and parameters should have short, plain names that are clearly distinct from the fields, and behaviour must not change.

In each closure class, the meta-class accessor does one of two things. For a subclass it hands off to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it reads the static `$staticClassInfo` into a local that also happens to be called `$staticClassInfo`. If that local is null, it fills it from `ClassInfo.getClassInfo(this.getClass())` and writes it back to the field. Then it returns `getMetaClass()`. The field reference is always qualified with the class name, so the code is correct, but the shadowing makes the write-back read like a no-op. `$createCallSiteArray_1` has a similar problem: its parameter repeats the method name plus "Args", which makes every assignment line longer without adding anything.

I'll rename the local to `classInfo` and the parameter to `names`, since the parameter holds call-site names such as "classpath". I'm keeping the field names `$staticClassInfo` and `$callSiteArray` and the method name `$createCallSiteArray_1`. Other code probably reads those names, so changing them could break things beyond this file. Renaming the locals is purely local. Each array index and string keeps its value, and the null check and write-back order stay exactly as they are.

The same pattern repeats across the sibling closure classes (closure27, 28, 29, and the nested closure31), so the rename should be applied to all of them uniformly. The remaining files still need a check for the same shapes. Tests should confirm that `getMetaClass` still returns the cached meta class on repeated calls and still defers to `initMetaClass` for subclasses. They should also confirm that the call-site names stay in the same order, for example "classpath" at index 0 and 1.